The service interfaces and their implementations use parameter names that no longer describe what callers actually pass. For example, isExist takes a ParkCarNumber id, but the parameter is named parkCarNumber. Names and Javadoc should match the real meaning, so callers stop passing the wrong values.

In ParkAuthorizeBiz, isExist(String parkCarNumber) turns its argument into an Integer. It queries the dao with findBy on "parkCarNumber.id" and reports whether any ParkAuthorize rows came back. The value is therefore an id, not a plate or card number. The interface makes this worse: its parameter is called carNumber, and its doc says it checks whether a plate or card number exists. A caller reading that could pass a license string, and Integer.valueOf would then throw. I'm renaming the parameter to parkCarNumberId in both the interface and the implementation, and correcting the Javadoc to say the lookup is by id. The behavior stays exactly the same, because only the parameter name changes.

This is one piece of a broader naming pass over the biz interfaces, such as getTodayFlow, the side-record counters and doorEvent, so implementations have to follow their interfaces. Since only names change, I don't need a new test. An existing test on isExist with a known id should still pass, and it's worth checking that callers do pass an id.